Fragments and presenters that need a quote category and its snapshot each go through a different class: QuoteCache, QuotationUtils, QuoteManager, QuotationManager or QuotationCache. That scattering makes behaviour hard to follow and to test. The lookup, snapshot creation, listing and change-listener registration should all go through one shared entry point.

In CloseMartketFragment, goodsId is mapped to a category code with CategoryMapping. QuoteCache.getCategoryById then resolves the category, and QuoteCache.getOrCreateSnapshotById gives a quote so that sell and buy can be read before the first live quote arrives. QuoteDetailFragment, SimpleQuoteFragment, CustomQuoteListFragment and HoldingOrderPresenter make the same calls through other similarly named classes. These classes may have drifted apart. I want a single CategoryHelper exposing getCategoryById, getOrCreateSnapshotById, getCategoryList and registerCategoryChangedListener, and every caller moved over in the same step. I could pick one of the existing classes as the survivor, but a fresh name fits the category-centred role better.

Behaviour at each call site must stay the same. The category is still resolved before the snapshot. A missing category still leads to the callers' existing null handling. Whether getOrCreateSnapshotById accepts a null category needs checking inside the helper. The old imports have to go, and the old classes probably need their remaining users checked before they can be deleted. A MessageProxyTest should pin down that, after MessageProxy starts, CategoryHelper resolves a synced category such as PMEC.GDPT with the right decimalDigits, and that subscribed quotes arrive.